Across the lab-integration and billing code, the operation a SalvaDados command performs is set with bare integers: 0 for insert, 1 for delete, 2 for update. Readers have to remember the mapping or trust scattered comments like "//2 = alterar", and in ExamesSoftLabDAO the operation codes sit right beside unrelated status numbers, which makes them easy to confuse. I want every place that picks an insert, update or delete operation to say which one it means by name, so the intent is obvious when reading or reviewing. Behaviour and generated SQL must stay exactly the same.

Today ExamesSoftLabDAO passes raw integers to SalvaDados, either through the constructor or through setOperacao. When saving an exam it chooses 2 if a stored JSON already exists and 0 otherwise. excluirExame builds its command with 1. removerRelacionamentoLabExterno uses 2. The fasting-type save chooses between 2 and 0 based on the stored description. The same pattern appears in ImportacaoEvtevex, IntegracaoLabExternoUtil and BPA. The cause is simply that SalvaDados is driven by an int code and callers write the literal. In the exam-save branch the numbers are especially confusing, because a separate `status` variable is set to 3 or 2 right next to the operation code, and that 2 means something else entirely.

I replace each operation literal with a named constant on SalvaDados: SalvaDados.INSERT, DELETE and UPDATE. I keep the int-based API instead of switching to an enum. An enum would force changes to every caller and to anything that reads getOperacao() as an int. For example, ImportacaoEvtevex still checks `getOperacao()==0` to decide whether an exam is new. With int constants, that check and any other numeric comparisons keep working untouched. The constants must map exactly to 0 for insert, 1 for delete and 2 for update, or commands silently change kind. I leave the `status` values alone because they are not operation codes. The leftover "//2 = alterar" comments are now redundant but harmless.

All files that construct SalvaDados with literal codes need the same treatment so the convention is uniform. Remaining `== 0` style comparisons on getOperacao() probably deserve a follow-up. A test should pin the three constant values and check that getComando() output for a sample insert, update and delete is identical to what the literal codes produced.